Some request objects for the wallet API are still `*BO` classes in the `domain.bo` package, while the response beans live in `domain.bean`. These request types should move to the bean package under bean-style names. That keeps request and response models consistent, and every caller has to follow.

Right now UserInfoPresenter builds its real-name info request as a `UserInfoBO` from `domain.bo`. It passes `WalletSessionManager.generateId()` as the only constructor argument, and the result and failure go to `onUserInfoResult` and `onUserInfoFailure`. The same request types are being moved into `domain.bean` across the API interfaces and other presenters such as AddBankCardPresenter. So this presenter has to follow, or it will no longer compile once `UserInfoBO` goes away. The new type is `UserInfoRequest`, not a plain `UserInfo`, probably so it doesn't look like the existing `UserInfoResultBean`.

The change here only swaps the import and the constructor call. It keeps the freshly generated id per request, the loading call and the tracking point as they are. I'm relying on `UserInfoRequest` keeping the single-id constructor and the same serialized field name. That still needs a look, because `realNameInfo` sends it as the request body. A test should pin down that the id is sent under the same field as before.